Logging and number-formatting calls in the wallet screen, and in other screens such as payment, withdrawal and price change, use several different names for the same helpers. Logging goes through info, debug, dump and logObject, and amount formatting goes through formatPrice, formatDecimal and exceedsDecimalPlaces. This makes the code harder to read and search, and it lets the helpers drift apart. Every caller should use one consistent set of logging and decimal-formatting calls. Displayed amounts must stay exactly as they are today, including the zero clamp on the wallet balance and the amount passed on to the withdraw screen.

The wallet activity logs with JLog.info and JLog.dump and formats the spendable balance with CommonUtils.formatPrice. It does this in two places: the money text view after the clamp to zero, and the "total_price" string it puts in the bundle before starting WithdrawActivity. Other screens do the same jobs under other names. IntegratePayActivity and PartChangePriceGoodFragment use formatDecimal. WithdrawActivity uses JLog.logObject, JLog.debug and exceedsDecimalPlaces. So one concept has several entry points, and a reader cannot tell whether formatPrice and formatDecimal really differ.

I am moving every call site to one vocabulary. For logs that means the short Android-style JLog.i and JLog.d. For model dumps it means JLog.jsonD, which replaces both dump and logObject. For decimal formatting it means CommonUtils.getPointValue, and for the over-precision check on input it means CommonUtils.isOverPointValue. Keeping the old names as thin delegating aliases would be less churn, but the code already has too many synonyms, and aliases would keep inviting new callers to pick any of them. So I would rather change the callers directly. The old helpers can probably be dropped afterwards, but I still need to check for any remaining users in the files I am not touching here.

The real risk is a silent change in how amounts look. Before I swap them, I have to confirm that getPointValue matches what formatPrice and formatDecimal did. That covers rounding mode, trailing zeros, negative inputs such as the coupon and change_amount differences in the price-change fragment, and the other digit counts in use: 4 for unit price and 1 for the discount on the 10-point scale. On the wallet screen the clamp to 0.0 happens before formatting and stays as it is. Zero still has to render as a proper two-decimal value. The bundle extra must keep its current format, because WithdrawActivity reads it back. If formatPrice and formatDecimal turn out to differ anywhere, I need to decide which behaviour getPointValue keeps, and check each caller against it.

Tests should pin getPointValue output for typical, zero, negative and rounding-boundary inputs at 1, 2 and 4 digits. They should also cover isOverPointValue on inputs with two decimals versus more than two. For this screen, a check that the displayed balance and the "total_price" extra come out identical for the same enablePrice would catch a drift between the two uses.